The filter bottom sheet keeps the activity it was opened from in a private mutable field, which the secondary constructor fills in after delegating. That field can be reassigned and splits setup across two places. The host activity should be fixed once, when the sheet is built. The sheet must still be re-creatable by the framework with no arguments.

Today `FilterBottomFragment` has an empty primary constructor and a `private var hostActivity: Activity?` that the list-taking secondary constructor assigns after calling `this()`. The lazy `activity` reads `hostActivity` and falls back to `requireActivity()` before casting to `ProductListingActivity`. Nothing else needs the field to be mutable, so the var is only an extra moving part. Several other sheets and pages are getting the same treatment.

I'll make the activity an optional parameter of the primary constructor, defaulting to null, and have the secondary constructor pass its activity to `this(activity)`. I'm keeping it a plain parameter rather than a `val` property. The lazy lambda captures it, so it isn't exposed, and it isn't a second field next to the public `activity`. Because every primary parameter has a default, Kotlin still generates a no-arg JVM constructor. Framework re-creation should keep working, with the parameter null and the lookup falling back to the attached activity, just as before. The arguments bundle is unchanged. A test should confirm that instantiating through the no-arg path still reads the lists from the arguments and resolves `activity` from the attached activity. It should also confirm that the list constructor uses the passed activity.